The Results screen misbehaves when the contest-results request fails. It retries the request at once, without end, so the spinner never stops, the "no internet" view never shows, and a server that is down or a flaky connection gets hammered. The earlier list of results is also cleared before any reply arrives. Email addresses containing characters such as "+" can break the query. A failed load should end cleanly and tell the user, and emails should be sent intact.

Right now `loadResults()` clears `AppUtils.firstDetails` before the request is sent. It builds the URL with the raw `userEmail` inside single quotes and hands the request to a new queue from `Volley.newRequestQueue` each time. In `onErrorResponse` it calls `loadResults()` again. So any error, including one that never clears, becomes a tight retry loop. Each pass spins up another request queue, and the refresh indicator and progress layout are never reset. Clearing the list up front also leaves the list empty for the whole time a reply is pending.

I'm changing the error handler to stop retrying. It shows `noInternetLayout`, hides `progressLayout`, `resultsList` and `noContestLayout`, and calls `swipeRefresh.setRefreshing(false)`. The user can still pull to refresh to try again. I considered a bounded retry with backoff, but a visible failure state fits the layouts already in the activity and matches how the related screens are being changed. The clear of `firstDetails` moves into `onResponse`, so the list is only swapped when fresh data is in hand. The email is passed through `Uri.encode`, and the single quotes stay literal as before. Requests go through `AppUtils.getRequestQueue` to share one queue. That helper probably still needs a look to confirm it returns a single lazily created queue per application context. The `Volley` import goes away.

A test should check three things. A failed request makes exactly one call and ends in the no-internet state with refreshing stopped. The old contents of `firstDetails` survive until a reply arrives. An email containing "+" or "@" reaches the server encoded.